The index API is hard to use and maintain because its reactive return types and operators go by unclear short names (x, f_2, b_2, h, and calls like .d or .a) instead of the RxJava types they stand for. Callers can't tell what they are getting or chain the results naturally. I want the index API to return plain RxJava Single, Flowable and Completable, matching the rest of the SDK. Its behaviour must not change: the same requests and the same reply handling, including the "Status error: " failure for typed replies that report an error.

Right now every method in IndexManager talks in opaque names. createIndex, loadIndex, createCategory and addItem return x<…> and chain their mappers with .d(…). getCategories, getItems and search return f_2<…> and expand each reply with .a((h) …). updateItem and removeItem return b_2. The static toPublisher helper builds its results with f_2.b() and f_2.a(Throwable). From how they are used, these map onto Single, Flowable, Completable and Function. .d is used as map, the lambda form of .a on the result of callSingle works like flatMap, f_2.a(value) acts as just, f_2.b() as empty, and the Throwable overload as error. The code is correct, but nobody reading or calling it can see any of that.

The fix I'm choosing is to write the real RxJava types and operator names directly throughout the class. I could add wrapper methods or type aliases that keep the short names, but that adds indirection and leaves the interface as opaque as before. The neighbouring objects, SearchObject and NavigationMonitorImpl, are moving to io.reactivex names in the same way, so spelling them out keeps the SDK consistent. I'll keep the raw (Function) casts on the flatMap lambdas and the Publisher cast in getCategories. Tightening the generics there is a separate job and could change overload resolution.

The one spot that needs care is the overloaded f_2.a. In toPublisher the explicit Throwable cast is what picks the error overload, so that call has to become Flowable.error and not Flowable.just. Otherwise a failing status would be emitted as a value. The three value branches, one each in getCategories, getItems and search, become Flowable.just. The no-error branch becomes Flowable.empty, so a typed reply still yields nothing.

Everything about the requests must stay as it is. CreateIndex still sends the path plus new JSONObject().toString(), and CreateCategory still sends an empty params map. addItem and updateItem still build identical params, and data.toString() still runs before any call. search still turns a null filter into an empty string, and the error text is still "Status error: " plus response.input.

JsonArray2.Companion.fromStrings becomes JsonArray2.fromStrings, which matches how other files now call JsonArray2.create directly. That only compiles if JsonArray2 exposes fromStrings as a static member, so I still need to check that. The IndexApi interface changes in step with this class, so its signatures have to match exactly. Any other implementers or callers of IndexApi probably still use the old types and need a look.

Tests should pin down a few things. toPublisher should complete empty when isNoError is true, and fail with the exact "Status error: " message otherwise. getItems and search should emit one item for a payload reply and nothing for a typed no-error reply. createIndex and createCategory should still map the reply to its payload string. A null filter should go out to search as "", and updateItem and removeItem should return Completables that complete on success.